In CollectionsUI, the nine-slice helpers box9, row9, btn9 and tab9 each pass a hard-coded corner size of 6 to nine(). That duplicates a value the class already names, so the helpers can drift apart from it. All four should use the shared cap size, so panels, rows, buttons and tabs keep consistent corners.

Right now box9, row9, btn9 and tab9 all call nine() with a literal 6 as the source corner size. Each passes its own texture dimensions (96×96, 96×64, 128×80, 96×64) and the CAP_PX constant as the last argument. The class already has a CAP constant for the cap size. Because the helpers repeat the literal, changing CAP would leave them sampling stale corners, and reading them doesn't show whether the 6 is meant to match CAP. I'll pass CAP in all four places. I won't add a per-helper parameter, because all four textures share one corner size. I'm assuming CAP equals 6, which I still need to check, since otherwise every box's corners would shift.

Behaviour should be unchanged if that holds. The texture dimensions and CAP_PX stay as they are. The row9 and btn9 comments about stretching in both axes still apply. I should also check that no other helper in the class, such as pill, still uses a raw 6 for the same purpose. A quick visual check of the four widgets at a few sizes would confirm the corners render identically.